When no video could be loaded, for example because none is configured or preparing it fails, hiding the live wallpaper still tells the player to pause. A player with nothing prepared should not be touched. Hiding should pause playback only when a video is actually loaded.

Today the engine pauses mMediaPlayer whenever the wallpaper becomes invisible and the player exists. It does not check whether the player holds a prepared source. paperUrl appears to be the only record of what is loaded, but it can be stale. The initial load path can skip preparing, and it can throw IOException in prepare. The reload path inside the visibility handler can also fail with IOException. In all of these cases paperUrl is probably left at whatever it held before. Pausing an unprepared MediaPlayer is an illegal state for it.

I will make paperUrl mean exactly "the video the player holds prepared", with "" meaning none. I will clear it in the branch that loads nothing and in both IOException handlers. Then the hidden branch pauses only when paperUrl is non-empty. I prefer this to adding a separate prepared flag, because the existing field already drives the reload comparison and one source of truth cannot drift. A side effect is that after a failure the empty value no longer matches the wanted URL, so the next visible event probably retries the load; that comparison logic still needs a look. Tests should check that hiding after a failed or skipped load does not call pause, and that hiding after a successful load still pauses.